FormManager currently extends the engine's MVFormManager and types its child and owner form references as MVFormManager. The base form manager it should build on is FormManager2 in the same engine package. FormManager needs to sit on that base instead. Every place that names the old class has to follow: the child-form iterations, the link-data fan-out, and the owner-form override. Otherwise the class will not compile against the new base, or the override will stop matching. Behaviour for popups, floating-control moves and link data should stay as it is today.

FormManager subclasses MVFormManager and leans on inherited state. It walks m_arrChildFormMngr in several places: hit-testing child form layouts by screen location, forwarding moveFloaingControls to each child after casting it back to FormManager, and fanning onLinkData out to every child. It also overrides setOwnerFormMngr so it can copy the owner's mPopupReturnCallback after calling super. Each of these spells out MVFormManager, either as a local or loop variable type or as the override's parameter type. Moving to FormManager2 means each of those names has to change too.

I am replacing the import, the extends clause, and each typed reference in place, and leaving the logic alone. The override is the spot that matters most. If its parameter still said MVFormManager while the parent declares setOwnerFormMngr(FormManager2), the @Override would fail to compile. The owner callback copy would then be lost. The downcasts to FormManager inside the floating-control loop and the owner override stay as they are. They still hold only if every child and owner actually is a FormManager, which I assume holds today. I still need to confirm that FormManager2 declares m_arrChildFormMngr as a list of FormManager2 and exposes getFormLayout, onLinkData and m_oOwnerFormMgr. The loop variable types depend on that.

Other parts of the project that pass MVFormManager into FormManager, or that store FormManager as MVFormManager, probably need the same rename. Those need a look. A test should set up a parent FormManager with child forms and an owner. It should check that setOwnerFormMngr still copies the owner's mPopupReturnCallback into mOwnerPopupReturnCallback. It should also check that onLinkData reaches every child and that moveFloaingControls reaches every child.